The biometric authentication callbacks detect a user cancel by comparing the error code with the bare numbers 13 and 10, explained only in comments. That is hard to read and easy to get wrong. The cancel checks should name the BiometricPrompt error codes they mean, with behaviour unchanged.

In onAuthenticationError, this callback logs a warning. It then treats error codes 13 and 10 as a negative-button or user cancel, which it rechecks after 300 ms rather than reporting straight away. The only thing tying those numbers to their meaning is a comment. BiometricPrompt already exposes ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED for these codes. Comparing against those constants makes the condition explain itself, so the comment can drop the numbers and just describe the intent. I prefer that over defining local constants, because local ones would duplicate the framework's values and could drift from them.

The sibling callback has the same comparison when it picks OPERATION_CANCELED or SIGN_ERROR for task.error, so it gets the same edit. Both conditions have to stay logically equal to the old ones, and they should probably use the same BiometricPrompt class that each callback already extends. A test should confirm that codes 10 and 13 still take the cancel path and that other codes, such as a lockout, do not.